The compilation list screen no longer builds against the updated shared components. The scroll-to-load helper is now an extension on the list state. The compilation card's parameters were renamed to data, contentCoverImage, onClickItem and onClickSave. Update the screen to the new names so it compiles again, with the same paging, layout and click behaviour.

Today CatalogVerticalContentCompilation calls Scrolled as a free function, passing the LazyListState in. It builds each HolderCompilationContentCard with contentCard, imagePreview, viewAllClick and saveClick. The shared helpers have been reshaped across the module. Other call sites already use state.Scrolled with loadMore and excludeItemsCount, and the tablet card takes data, contentCoverImage, onClickItem and onClickSave. So the phone card probably now expects the same names too, and this file is left pointing at signatures that no longer exist.

The fix is purely mechanical. I call state.Scrolled { loadMore() } on the same remembered state the LazyColumn uses, so paging still follows this list's own scrolling. I rename the four card arguments and keep the first-card top padding, the 40.dp bottom padding and the id-based callbacks exactly as they are. I don't pass an item-count threshold here. That keeps whatever default Scrolled has, which still needs a look. A quick test should check that scrolling near the end calls loadMore, and that tapping a card or its bookmark passes item.id and the saved flag through.